The order model no longer exposes whether an order is delivered by our own couriers as a plain property; it is now read by calling `isOwn()`. The tracking container interactor still reads the old property, so it no longer fits the model. Tracking needs to go on working exactly as it does today: which data path an order takes, when legal info is fetched, and when an order shows as possibly delivered.

The interactor reads `order.isOwn` in three places. When building tracking data, a non-custom order that is not own goes straight to `createOrderData` with its tracking status. In `getCustomTrackingDataObservable`, legal info is fetched from `ordersService.getLegalInfo` only when the order is own and its status is DELIVERING. In the status mapping, `isNotOwnDelivery` is true when the order is neither own nor PICKUP, and together with an eta of 0 and `isCooked` it yields MAY_BE_DELIVERED. Because ownership is now a function on the order, each of these reads has to become a call to `isOwn()`. I could keep a property alias on the model so callers stay as they are. I prefer not to, because that leaves two ways to ask the same question. The payment tracking interactor has the same read behind a nullable chain with an elvis default of false and needs the same edit. Some shipping-type and offers-data accessors elsewhere are being renamed in the same pass.

Nothing about the logic should move. The negation, the AND with DELIVERING and the OR with PICKUP all stay as they are. Tests should pin these cases:
- a non-own, non-custom order takes the plain order-data path;
- an own custom order in DELIVERING gets legal info, and other custom orders do not;
- MAY_BE_DELIVERED appears only for non-own, non-pickup orders with eta 0 that are cooked.